The toolbar at the top of the card on the AYCR start-reading screen has to keep its fixed 64dp height and its current look. Right now the screen sets that height through a modifier on the toolbar composable, which probably no longer works with the current toolbar. The screen should build and look the same as before.

Inside the card's Column, AycrStartReadingScreen puts ToolbarWithClose above AycrStartReadingContent. The toolbar gets its height by passing Modifier.height(64.dp) as the toolbar's own modifier argument. The comment there explains the design: the toolbar sits in the card at a fixed height, not in a top bar, so it scrolls apart from the content. My guess is that ToolbarWithClose no longer takes a modifier parameter, or no longer applies it to its root. I still need to check its current signature. Either way, the screen should stop relying on the toolbar to size itself.

The smallest fix that keeps the layout is to set the height from the outside. I'll wrap the toolbar in a Box with Modifier.height(64.dp) and pass only title and onClose, so the toolbar fills that fixed slot. That needs the Box import. The title resource and the goBack close action stay the same. I'll leave the toolbar component alone because other screens may use it. A screenshot or layout test should confirm that the toolbar area still measures 64dp, that the content starts right below it, and that tapping close still calls goBack.